Booking statuses sent by the server have no way to be stored locally in one go, and nothing lets the app find a status by its name. The wanted outcome is for the stored list to be replaced with the server's latest set, and for a status to be retrievable by name, regardless of letter case.

Right now BookingStatus only declares its fields and a rowKey built from bookingStatusId. The other lookup tables being introduced alongside it, such as ComplaintType, PaymentType and Notification, each get a static saveAll that calls deleteAll for the class and then saves every row. I follow the same pattern here, so the sync code can treat every table the same way. Wiping first rather than merging means statuses the server has dropped do not linger. The cost is that an empty list from the server leaves the table empty, which is probably acceptable.

The app also needs to pick a status by its label, so I add getBookingStatusByName. It scans all(BookingStatus.class), skips rows whose bookingStatus is null and uses equalsIgnoreCase. It returns null when nothing matches, so callers need a null check; the places that will call it still need a look. A test should pin down that saveAll replaces earlier rows rather than appending, that name matching ignores case, and that null names and unknown names return null.